The session part of the crash-report settings lives in a class called ErrorCorrectionBlock in a session package. The name says nothing about what the class holds, and it sits apart from the other settings classes. Give it a descriptive name and keep it alongside the rest of the settings.

Right now AppServices parses the settings JSON and builds the session block from the "session" object's max_custom_exception_events, with 8 when the key is absent, plus the fixed values 4 and 2. It wraps them in ErrorCorrectionBlock, which is imported from the session package. That class is plainly the session settings: its fields are maxCustomExceptionEvents, maxCompleteSessionsCount and maxStackTraceDepth. Its own doc comment even admits the name is just the first one given. I rename it to SessionSettings and move it into config, next to AppInfo and CachedSettings. I do a real rename rather than a typealias, so the misleading name does not linger.

Every user has to follow. In this file, AppServices swaps its import for config.SessionSettings and constructs that instead. CachedSettings changes the type of its sessionData field. SettingsLoader imports the class from an encoding package, which needs a look to confirm it is the same class. Its constructor call probably changes too. The remaining references are found by compiling. The parsed values and defaults stay as they are, and a test should pin that: parsing with and without max_custom_exception_events still gives 8 as the fallback, along with 4 and 2.